The share button in the credits scene no longer builds against the current sprite base class and billing helpers. Its constructor still takes the old texture region type, and its two purchase paths call helper methods by names that no longer match. The button should build again and keep offering the new pack, through the Pixtel helper after game over and through the ad helper otherwise.

Today ShareButton4 takes an ITextureRegion and hands it straight to the BoundarySprite super constructor. On touch, in the game-over branch with a non-null Pixtel helper, it calls purchase with the product id of mainActivity.getNewPack(). In the other branch, with a non-null ad helper, it calls purchase with that product id and getHelper(). The base class and the helpers have probably moved on. BoundarySprite's constructor likely now expects org.andengine.opengl.c.c.b, a type whose naming is unclear, and the helpers expose startPurchase and launchPurchaseFlow in place of purchase. ItemButton, SecondItemButton and PlayButton2 get the same constructor parameter, and ItemButton and SecondItemButton get matching call renames, so this button should follow suit. I use the fully qualified type and drop the unused ITextureRegion import, as the sibling buttons do.

One detail needs care. The sibling buttons call Pixtel's showPurchaseScreen with a label, but this button never passes a label, only the product id. So I call the single-argument startPurchase, and I still need to confirm Pixtel has that signature. The null checks, the branch conditions and the arguments stay as they are. CreditsScene2, where ShareButton4 is built, needs a look to make sure it passes the new texture type. A test should check two things. After game over, a tap calls startPurchase with the new pack's product id. Otherwise, a tap calls launchPurchaseFlow with that id and getHelper(). A null helper means nothing is called.